The connect/disconnect flow on an open beacon's detail screen has no test coverage. Today nobody checks whether a wrong password shows the authentication snackbar, whether a correct one reads the beacon's data and flips the menu to "Disconnect", whether disconnecting works, or whether leaving the screen drops the connection. The same goes for the dialogs opened from the detail cards. I want Robolectric tests that drive these flows as a user would, through the menu, buttons and dialogs, so regressions here are caught.

The shared test helper class already lets a test find views by id, type into a field and press done, and read the last snackbar text. The snackbar reader only takes an Activity and always searches its window's decor view. A snackbar raised while a dialog is showing lives in the dialog's window, not the activity's, so tests of dialog flows have no way to read it. I'll split it in two: keep the Activity version and have it pass its decor view to a new overload that takes any root View. A test can then point that overload at a dialog's window.

The connect tests also need a few gestures the helpers lack. One selects an options-menu item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, taking the item from the Robolectric shadow's options menu. One clicks a view in the activity. One clicks a view inside a dialog. One finds a DialogFragment by tag and returns its dialog, or null when the fragment is absent, so a test can check that a dialog has closed. Each action ends with idle() so the main looper drains before anything is asserted, as the existing text-entry helper already does at its end. A connect helper fills the PASSWORD detail field and taps action_connect, which keeps the test bodies short.

While writing the dialog tests I expect to find that the Eddystone fragment's dialog stays open after the interval/tx-power set succeeds or fails, because only the SBeacon and iBeacon fragments are dismissed there. That needs fixing in BeaconDetailsFragment as well. The tests should pin down the snackbar texts, the STATUS detail, the menu title, the data read from the beacon, and that popping the back stack disconnects.